Only the first Vungle ad loader ever gets its ready callback. Loaders that ask for initialization after the SDK has already finished initializing wait forever, because nothing fires for them again. Also, when no placement IDs are configured, setup is marked done even though the SDK was never started, so later attempts skip it. Late callers should be told they are ready right away, and a failed setup should not block retries.

Right now `initialize` sets `initialized = true` before it checks the placement IDs. If `AdConfig.getVunglePlacementIds()` returns null, it logs the error and returns, but the flag stays set, so no later call ever reaches `VunglePub.getInstance().init`. That early return also skips adding the caller's callback to `pendingCallbacks` and skips the placement-loading logic below it. The second problem is with `initListener.onSuccess`. It walks `pendingCallbacks` through an iterator, probably calling and removing each entry. After that it never runs again, so a callback added to `pendingCallbacks` later is simply stranded.

My fix is to set `initialized` only inside the branch that actually calls `init` and registers the event listeners. I'll remove the early return so the null-ID path continues into the rest of the method. Then I'll keep a separate static flag that `onSuccess` sets, and once it is true each new callback gets `onReady()` straight away. I still add that callback to the list, so I need to check whether `onSuccess` could ever drain the list again and fire it twice; it probably can't. I'm choosing a flag over re-running `onSuccess`, because it is cheap and leaves the listener alone. Tests should cover two cases. A loader that initializes after success gets exactly one ready call. A missing placement-ID config leaves a later init still possible.